Screens like the room list, friend list, shop and scrolling text panel take their layout multiplier and edge spacing from a configuration holder that is separate from where the rest of the UI keeps those metrics. The two sources can drift apart, so row heights, clip areas, icon positions, touch zones and sprite frame sizes can end up sized for a different scale than the chrome around them. Every screen should read the scale and spacing from the same single place, so that layouts stay consistent on every screen size.

Right now `RoomListPanel` builds much of its geometry from `Config2.scale` and `Config2.spacing`. `updateLayout` sets `innerPadding` to `AbstractScreen2.lineHeight * Config2.scale`. It then passes a viewport height to `GameCanvas.scroller.configure` that subtracts `Config2.spacing << 1`. `paint` translates and clips the list using the same spacing, and places the room icon and label at `13 * Config2.scale` and `18 * Config2.scale + 16`. The static initializer even slices the "stat" sprite sheet into frames of `16 * Config2.scale` square. `FriendListScreen`, `ShopScreen2` and `ScrollTextPanel` follow the same pattern for item heights, scroll limits, clip rectangles and pointer hit boxes.

The trouble is that the screen-metric values the rest of the UI relies on live on `SoftKeyScreen`. Every place that reads `Config2` instead depends on two holders agreeing. If one is updated and the other is not, a screen's rows, clip windows and tap regions stop lining up with the panel drawn around them. I want one source of truth, so I am pointing every read of scale and spacing at `SoftKeyScreen.scale` and `SoftKeyScreen.spacing`.

One option would be to keep `Config2` and copy values between the two holders at startup. That still leaves two fields that must be kept in sync, and a missed assignment would cause quiet layout drift again. Redirecting the reads removes the duplication at its root. The arithmetic around each read stays exactly as it is: the same multipliers, offsets, shifts and constants such as the `+ 8` in the room list clip, or the `screenWidth < 176` fallback of 30 in the shop. The change moves only where the number is read from, not how it is used.

The static block in `RoomListPanel` needs care. It runs once, when the class is first loaded, and bakes the scale into the sprite frame size. `SoftKeyScreen.scale` must already hold its final value by then, or the status icons get sliced at the wrong size for the life of the program. `ShopScreen2` does the same thing in its constructor for `itemSpacing`, and `FriendListScreen` does it for `itemHeight`. I still need to check the order in which `SoftKeyScreen` gets its values compared with when these classes load. That matters most if `SoftKeyScreen` computes scale from the canvas size rather than from a constant initializer.

This can't stop at the four screens I'm looking at. Every remaining reference to `Config2.scale` or `Config2.spacing` in the project has to move too. Otherwise the mismatch just shifts to another screen. I'll search the project for them, and once none are left, `Config2` can probably lose those fields or be deleted. That step depends on whether anything else still reads it, which still needs a look.

For verification, I'd check that at scale 1 and at a larger scale the room list's `innerPadding`, the scroller viewport height and the clip rectangle are the same as before when both holders agreed. I'd also check that the status icon frames come out `16 * scale` square. I'd test taps on the shop's arrow and tab regions and make sure they still land inside the drawn controls. I'd make sure `ScrollTextPanel`'s `maxScroll` still clamps at zero for short content. A final check is a project-wide search that finds no reads of the old fields left.